The goods list callback ends pull-to-refresh by calling `ptrFrame.c()`, and the related fragments use other single-letter methods on the pull-to-refresh frame. Nobody can tell what these calls do. The code should call the pull-to-refresh library by its readable method names, so the refresh-ending calls can be understood and maintained.

In `ProductListCallback`, three paths end the pull animation through `fragment.ptrFrame.c()`. The first is the reload that returns no goods, which also shows the empty view. The second is the reload that returns goods, which clears the adapter and prepends the page. The third is the failed reload, which resets `page` to 1. Failed load-more never touches the frame and only calls `listView.getMoreComplete()`. From those uses, `c()` is clearly the call that finishes a refresh. I am replacing it with `refreshComplete()` so this file matches the rest of the effort. That effort already brings in `PtrClassicDefaultHeader`, `PtrIndicator`, `addPtrUIHandler` and `autoRefresh` elsewhere, and renames the fragment fields to `ptrFrame`, `emptyView` and `page`.

The behaviour must stay the same. Every path that called `c()` before still finishes the refresh, in the same order relative to the adapter and visibility updates. The optType 2 path still never touches the frame. I still need to check the fragment's other call sites and the handler classes for leftover short names, so that the project compiles against one API. A test should pin down that reload-empty, reload-success and reload-failure each finish the refresh exactly once, and that load-more does not.